Incremental loading of future appointments does not work. The request asks only for future appointments and never says what the client already has. The server therefore cannot send just the next increment. Each organization's loading progress should go back with the request, so that repeated refreshes fetch only what is new or still missing.

Right now loadAppointmentsIncrementally takes a list of IncrementalLoadingTracker objects but never uses them. It calls GetAppointments with the fixed pair "Past", "false". Every refresh looks the same to the server, so the incremental part is lost. The fix is to build the request fields from the trackers. I start with Past=false. Then, for each tracker, I add an OrgID from tracker.getOrganization().getOrgId() and an IsComplete value from String.valueOf(tracker.isComplete()), and pass the list to call as a String array. call already takes varargs key/value strings, so building a list and converting it means I don't need a new helper.

Edge cases: with an empty tracker list the request falls back to plain Past=false, which suits a first load. The OrgID/IsComplete pairs repeat once per organization. I need to check that call and the server accept repeated keys and keep them in order, so each IsComplete stays paired with its OrgID. The response handling and the error path stay as they are. A test should record the outgoing fields for zero, one and several trackers and assert the exact order and values.